PremiumTrialScreenStyles still depends on a set of in-house helpers for its serializer, hash code and string output: serializer interfaces, encoders and decoders, the missing-field error, the empty serializer array, nullable wrapping, hash folding and string building. The shared model classes are moving onto the real kotlinx.serialization and Kotlin runtime types, so this class needs to move too. It must keep working as a standard kotlinx.serialization serializer, with the same wire format, the same required-field checks, the same hashCode value and the same toString text. Nothing that callers see should change.

Right now the class imports seventeen helpers from app.core. The nested Serializer implements SerializerProvider with getTypeParameterSerializers and getChildSerializers, and it takes ValueEncoder and ValueDecoder. It reports missing fields through FragmentBinding.throwMissingFields and wraps the nullable imageUrl serializer with FlowCombine.nullable. hashCode goes through nested StringHashes.accumulate calls, and toString is put together with StringConcat2, StringAppenders and StringFinisher. The same package also uses the genuine kotlinx types, such as UnknownFieldException and PluginGeneratedSerialDescriptor. So the file mixes the real library with a parallel layer of lookalikes, and it cannot take part in the real serialization machinery that the other models are being moved onto.

The cure is to use the library's own names. Serializer should implement GeneratedSerializer<PremiumTrialScreenStyles>, because the plugin-style descriptor and the child-serializer contract belong to that interface. Its methods then have to be named typeParametersSerializers and childSerializers, and serialize and deserialize have to take Encoder and Decoder. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field error comes from PluginExceptionsKt.throwMissingFieldException. The nullable wrapper comes from BuiltinSerializersKt.getNullable. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. I keep the discarded DefaultImpls call and the `throw null` after the missing-field throw. They do no harm, and the throw stops the assignments from running when the 127 mask check fails.

For hashCode I could keep a fold helper, but I write it out as plain steps: `result * 31 + field`, in declaration order. It starts from backgroundColor and goes through premiumButtonBgColor, premiumButtonTextColor, trialButtonBgColor, trialButtonTextColor and imageUrl (with 0 for null), then ends with textColor. That matches what the comment already describes, and it ends with the same last step as the old return, textColor hash plus (partial plus imageUrl hash) times 31. The shorter comment stays true. I should still check that the old accumulate folded fields in the same order, so the value really matches. For toString, plain concatenation is enough. I keep the label text exactly as it is, including the capitalised "PremiumButtonBgColor=", "PremiumButtonTextColor=" and "TrialButtonTextColor=" labels. Changing them is a separate decision from this migration.

The edge cases are mostly in the serializer. All seven elements are required, so the 127 check has to stay as it is. Only element 5, imageUrl, is nullable, so childSerializers has to keep the order of element indices, with the nullable wrapper at position 5 only. The writeSelf path already uses encodeStringElement at index 6 for textColor, which matches the CompositeEncoder API, so it needs no rename. I should check the decode loop's element reads against the CompositeDecoder method names and make sure none of them still refers to the old helpers.

This is not a change to one file only. Sound, DateWrapper, BooleanWrapper and other models go through the same move from SerializerProvider and the app.core encoders to GeneratedSerializer and the kotlinx types, and the old helper classes probably become unused once all of them switch. Any code that calls getChildSerializers or getTypeParameterSerializers by the old names, or passes a ValueEncoder, needs a look. That code probably lives in the module that builds the Json instance.

Tests should cover these points:
- A JSON round trip with imageUrl set and with it null gives an equal object.
- Leaving out any one of the seven fields throws the kotlinx missing-field exception.
- childSerializers reports element 5 as nullable and the others as not.
- hashCode equals the explicit 31-fold for known inputs, and equal instances hash the same.
- toString produces the exact current string, with the current capitalisation of the labels.